The video metadata path copies a picked video to a local file and reads its metadata with a MediaMetadataRetriever, but the retriever is never released, on success or on failure. Repeated picks leak native resources. The retriever should always be freed once metadata reading finishes.

Right now the method copies the content URI into outputFile through CopyToFileTask. It then creates a MediaMetadataRetriever inside the try block, points it at the file URI, and queries file info and the MIME type. A metadata failure is caught and rethrown as VideoMetadataException together with outputFile. Nothing calls release() on the retriever on any path. That means its native handle stays open until finalization, which is probably the cause of leaks when many videos are processed.

The fix is to create the retriever before the try and release it in a finally block. That covers the normal return and the VideoMetadataException rethrow alike. Declaring it inside the try would keep it out of reach of the finally, so it has to move out. The constructor itself is unlikely to throw, so hoisting it changes no error handling. A test should check that release is called both on success and when setDataSource fails, and that the exception still carries outputFile.